Several model and configuration classes write accessors as one-line methods with the body on the same line as the signature. Some loops and null checks also run without braces. This breaks the brace-and-line style the rest of the codebase follows, makes diffs on these methods noisy, and trips formatter or style checks. I want these classes brought in line with the usual layout: each method body on its own lines inside braces, and every loop or `if` body braced. Behaviour, signatures and the existing Javadoc comments must not change.

`ProfileTypeConfiguration` is a plain holder. It carries a cell class, two fragment classes, a header view class, event and subscribable flags, a picto configuration, a post type, a list of sections, like and dislike pictos, a map marker picto and colour, a category flag and a search flag. Every getter and setter is written in the compact form, for example `public String getPostType() { return postType; }`. None of them holds any logic beyond returning a field, assigning one, or, for `addSection`, appending to `sections`. So the problem is layout, not behaviour. The compact form is the odd one out against the project's usual brace style.

The same pattern shows up in sibling classes. `FeedItem`, `Configuration` and `Profile` write their accessors on one line. `FeedItem` and `Profile` also have `for` loops over a `JSONArray` whose single statement sits bare after the loop header. `Profile.summaries` has an unbraced `if (a == null) return null;`. I treat these as one cleanup so the style ends up uniform. Fixing only this file would leave the inconsistency in place. The braceless loops and the `if` matter most, because adding a second statement to an unbraced body later is an easy mistake.

I could suppress the style rule for these classes, or hand them to a code generator so the accessors disappear from the source. Either would change more than this needs, and it would hide the fields' meaning. Some accessors carry Javadoc that documents nullability and intent: the header view is built with the activity as Context or is null, the pictos may be null, the map marker colour is null for the default, and the sections come in insertion order. That documentation sits on the accessors, so I keep the methods and only reflow each body onto its own lines between braces.

The edge cases are all about not changing meaning. Every Javadoc comment has to stay directly above the method it describes, and the reflow must not separate them. Signatures stay exactly as they are, including types, visibility and parameter names. For example, `setMapMarkerColor` keeps its `int` parameter while `getMapMarkerColor` keeps returning `Integer`, because any change there is outside a formatting pass. The blank-line spacing between methods also stays as each file has it now. `ProfileTypeConfiguration` separates methods with blank lines, while `FeedItem` and `Configuration` mostly stack them. I reflow bodies but do not re-space the files.

For the loops, the added braces must enclose exactly the one statement that was the body before. The `a != null && i < a.length()` guard and the `optString` / `optJSONObject` calls must stay as they are. `summaries` must still return null for a null array and a list otherwise. The constructors' JSON parsing order in `Profile` and `FeedItem` should stay untouched apart from the braces. Other files are probably in the same shape, so I will look through the project for the remaining one-line bodies and unbraced statements and apply the same treatment.

Since behaviour is meant to be identical, the check is that the project compiles and the existing tests still pass unchanged. Any configured style or formatter check should now accept these classes. If there are tests around JSON parsing, they should pin down three things: an absent `pictures`, `medias` or `functions` array yields an empty list, a present array is copied element by element, and a null array given to `summaries` still produces null. Those cases are where the added braces touch control flow.